Disabled buttons look the same as enabled ones. For example, "Send rsvp update" in the event message popup and "Post" in the composer show white text on their normal fill, or their style's usual colours, even while the buttons cannot be tapped. Where a grey fill appears, the white text on it is unreadable. A disabled button should look disabled, with a grey fill and grey text. Once it becomes enabled it should return to its usual colours on its own.

Right now LegacyButtonComponent sets fixed colours. The non-transparent branch calls setBackgroundColor(color) and setTextColor(Color.WHITE). The styled path in applyStyle sets the style's text colour directly. ButtonComponent does the same with style.textColor and fillColor. Nothing depends on isEnabled, so toggling enabled after the first render changes nothing visually, and the white text stays white even in states where it sits on grey. The cause is that single colour ints can't react to view state.

Rather than checking isEnabled at render time and re-rendering on each toggle, I'll use a ColorStateList with a not-enabled entry and a default entry. I'll make it a small shared helper next to LegacyButtonComponent so both components can use it. Disabled uses mn_grey_7 for the fill and mn_grey_4 for the text, the DISABLED style's greys. The state lists switch automatically when isEnabled changes, for example as text is typed into an EditText. For the fill I'll set backgroundTintList, not setBackgroundColor, because setBackgroundColor takes a single colour, not a state list. The transparent branch and a null fillColor stay transparent. In ButtonComponent a null fill gets a plain transparent tint. applyStyle's GradientDrawable background stays as it is, and only its text gains the disabled grey. Tests should check that the disabled send text equals mn_grey_4 and becomes white once enabled, and that the Post text colour differs between its off and on states.